The link-insert action in the editor still treats its state argument as the old text-field state, while the other editor actions now work on the Markdown editor's state. Inserting a link should reach that same editor state, so links land in the Markdown buffer and the dialog still closes.

Case 21 of ActionTask2 casts obj to TextFieldState. When its guard passes, it builds a LinkInsertion from the two EditableSource texts, which the comment gives as editableSource2's and editableSource's. It then hands that to TextFieldState.b with null and 3, and invokes action6 in every case. ActionRunner2 already holds a MarkdownEditorState and MultiActionHandler already casts to MarkdownEditorState, and they call MarkdownEditorState.dispatch or setSelection. So a caller that passes the Markdown editor state here would probably fail the cast, or the edit would go to a different object.

I am changing only the cast and the call to MarkdownEditorState.dispatch, and keeping the same null and 3 arguments the sibling callers use. Whatever condition guards the insertion stays untouched, and action6 still runs whether or not a link is inserted. The remaining callers that build this task still need a look, to confirm they now pass a MarkdownEditorState. A test should pin down three things: case 21 dispatches a LinkInsertion with the two source texts in that order, it still calls action6, and it leaves the buffer alone when the guard fails.